When a Facebook like or comment is requested and token authorization fails, the caller's listener is never told, so the UI can wait forever with no feedback. Authorization errors should reach the listener as exceptions. Cancellation can stay silent.

Today `createLike` and `createComment` both wrap their work in `updateTokenIfNeeded` with an anonymous `FBAuthoriziationListener`. Its `onError(Exception e)` bodies are empty, and the doc comments openly state that authorization errors and cancellation are not passed on. So a failed token refresh swallows the exception, and the caller's `AsyncTaskListener` never learns that the like or comment did not happen. The cure is to forward the exception through `listener.handleException(e)`, the same channel the request itself would use on failure.

I am leaving cancellation alone, because a user who backs out is not an error the caller needs to present. Both Javadoc comments need updating so they mention only cancellation. `listener` is probably never null here, but that is worth checking at the call sites. A test should force an authorization error for each method and assert that `handleException` receives that exception, and that cancellation still calls nothing.